On the community intro screen, when the requested community cannot be found, tapping the join button or the phone icon still reacts. Join assumes the community details have loaded, and the phone prompt can show with no number. Both should do nothing until real data exists.

In the click handler of mem_communit_jieshao_activity, the tv_come case reads bean.getIs_order() directly, and its comment says bean must already be loaded. If the community lookup returns nothing, bean probably stays null and the click would fail. The tv_qr case and the title-bar right case both guard on tv_phone being non-null. That check is about a view existing, not about having a number, so the call-confirm dialog can open showing an empty mobile. I'll have tv_come break out early when bean is null, and make both phone cases check that mobile is non-null and non-empty. Checking the value that is actually used makes more sense than checking a widget.

The test opens the intro activity with community_no "999999", which is probably unknown. It clicks tv_come and right, then settles. It asserts that no activity was started and that no dialog is showing, allowing for no dialog at all.